In DialogTapAuthorization, the Javadoc explaining that a value is set only by the fetch handlers and decides whether the confirm button uploads fetched info or falls back to manual identification sits above TAG. It should document the flag it actually describes.

Right now the class opens with a Javadoc comment about a value that is set only by the fetch handlers. It says that when the value is true the confirm button uploads the fetched info, and when false it falls back to manual identification. That comment sits directly above the public TAG constant. TAG is just the "DialogTapAuthorization" string, so anyone reading the docs or hovering over TAG sees a description that has nothing to do with it. The field the comment really describes is isIdentifyInfoResultEnable, which is declared a few lines further down after clientId, gameName and userIdentifier, and it currently has no doc of its own.

The fix is to move the comment block unchanged so it sits directly above isIdentifyInfoResultEnable. TAG is left bare, since its name and value explain themselves. I'm keeping the wording as it is, and the next comment, about info kept even when validation fails, stays where it is. No behaviour changes, so there is nothing for a test to check.